AdBean offers the same value under many aliases. There are several getters for the ad data, width and reward, several listener setters, and redundant callback names. Callers each pick a different alias, which makes the ad code hard to read and change. Trim AdBean to one name per concept and move every caller onto it, with behaviour unchanged.

Right now AdBean, a Java class, exposes one field under several names. The data comes through getData, getAdData, adData() and ad(). The reward comes through getRewardAmount, getRewardMultiplier, getTurnRate and others. The listener can be set with setAdListener, setListener or listener. notifyShown and notifyRewarded fire several callbacks per event, for example onAdShowed, onAdShow and onAdShown. In this dialog, showAd uses setListener, adData and rewardMultiplier. TurntableFragment, RedEnvelopeDialog and the test use yet other aliases. I am keeping the Kotlin property forms: data, width, rewardAmount and setAdListener. Every alias returns the same field, so switching callers changes no behaviour.

Once the aliases and the extra callbacks are gone, every override of the old callbacks must move to the names that remain. RedEnvelopeDialog's onAdShown becomes onAdShowed, or it would silently stop firing. I still need to grep the rest of the project for other stragglers. The forced data!! here stays as it is. The existing tests should keep pinning down that the shown and rewarded events still arrive, and that width is read back correctly.